The crawl-data sender still reads a page's request settings and extraction rules from descriptor accessors that no longer match what the descriptor provides. A spider's returned data must reach processCrawlData with the page's current fetch config, session options and page grouping, or processing breaks.

Today the handler builds a CrawlParams from des.getRequestConfig() and des.getRequestOptions(), then passes des.getRules() to processCrawlData along with the digests, URL ids, log sequence, page index and multi-record flag. The descriptor's shape has probably changed elsewhere, so those reads are stale. CrawlParams's setters take a ProxyConfig and a SessionState, so whatever I read from des has to produce exactly those types. I plan to take the request config from getSessionConfig(), the request options from getRetryPolicy(), and the rules argument from getPageGroups(). I will keep the rest of the call untouched.

These names fit their CrawlParams slots poorly: a retry policy going into requestOptions, and a session config going into a ProxyConfig field. So I need to confirm on the descriptor that these accessors really return the expected types and meanings, and are not swapped. I also need to check that processCrawlData's parameter now takes page groups rather than rules. Other callers that build CrawlParams from the same descriptor probably need the same update. A test should assert which descriptor value ends up in each CrawlParams field, and that the page groups reach processCrawlData.